The CameraMetersTest case speedDragThenPhotoSavesTheSpeedOfTheDistance cannot rely on the speed that gets saved. The speed activity's code under com.lordavia.measuretools.view reads time from a clock the test does not control. The saved speed should follow the test's time, so the assertion holds every run.

The test starts SpeedMeasureActivity on R.id.surface, feeds a frame, drags, and takes a photo. It then checks that the saved speed matches the distance dragged. A speed is distance over elapsed time. The classes in com.lordavia.measuretools.view probably read the time through system clock calls. By default Robolectric does not instrument application packages, so those calls probably hit the real clock. The test's advances of the looper or SystemClock then never reach the elapsed time that code computes, and the result varies.

I prefer to scope the fix to this one test with @Config(instrumentedPackages = ...) naming only that view package, with a short comment saying its clock is the test's. The other route the code offers is a clock injected into the view, but that changes production code just to serve a test. I also do not want to widen instrumentation for the whole test class, since the other tests do not need it. The test itself should pin the expected speed as the dragged distance divided by the time the test advances.